Right now the sign-in screen forces people to create an account or sign in before they can see anything. Someone who only wants to look at ads should be able to walk in as a guest from that screen and browse the main area with no account stored. Anything that needs a user, such as posting an ad or marking a favourite, should still answer with the "please log in first" message.

SignInFragment_ViewBinding handles four clickable views: btn_login, tv_forgetPassword, tv_signUp and btn_confirmCode. Each one is found through Utils.findRequiredView and given a DebouncingOnClickListener that calls target.onViewClicked. The fragment's @OnClick list is about to gain tv_guest, and its switch will send that case to AuthActivity.openMain. openMain is the startActivity/finish tail pulled out of the post-login path, so a guest arrives with nothing written to SharedPrefMngr. The binding class has to match that. I'll add a tvGuestView field, look the view up as required, attach the same debouncing listener and clear it in unbind. Since the fragment has no field for it, the lookup message is only "method 'onViewClicked'" and there is no castView. The class comment should then say five clickable views.

Because every lookup is required, any layout missing tv_guest will throw while the binding is being built. The sign-in layout needs that id, probably along with an auth_enter_as_guest string. The test pins down the guest flow. Tapping that text finishes auth and opens MainActivity with a null token. The add-ad button shows pls_login_first and keeps HomeFragment on top. Favouriting from DetailsFragment shows exactly one toast, and no user's favourites end up containing the ad.